The tree code resolves Swing types by name at runtime through Class.forName helpers and cached static fields, instead of referring to the classes directly. This is noisy and hard to read, and it hides type errors until runtime. The code should use the ordinary Java type checks and class literals.

Inside FtNode, the cell-component logic tests values with imageIconClass.isInstance and jLabelClass.isInstance. Those static fields are filled by a private loadClass helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. These classes are core Swing and the file already uses ImageIcon and JLabel directly in its casts, so the reflective lookup gains nothing. I'll switch to value instanceof ImageIcon and value instanceof JLabel and delete the two fields and loadClass. The branch order stays the same, so a JLabel value is still returned as the component itself, without the styling from getLabelComponent. A null value fails isInstance and instanceof alike, so it falls through as before.

AbstractFtTreeModel uses the same pattern. It keeps a lazily cached treeModelListenerClass as the EventListenerList key, and the comment warns that add, remove and fire must use the same key object. TreeModelListener.class is a single object, so using it everywhere meets that rule, and the static field can go. I should check whether any subclass reads that field. A test should check that a listener that is added gets events and stops getting them once removed, and that ImageIcon and JLabel values still map to the right components.